In the customer-service chat, tapping an image bubble I sent can open the wrong picture full screen. The popup shows whichever local image row was bound most recently, not the one tapped. Each bubble should open its own image.

The adapter keeps a single `bitmap` field that every right-side holder writes when it binds a local-image row. The click handler then calls `showImage(bitmapStr, bitmap)`. `bitmapStr` belongs to the holder, but `bitmap` is adapter-wide. So after two image rows are bound, tapping the first one shows the second row's bitmap. The fix that follows from the code is to move `bitmap` into the right holder next to `bitmapStr`. Then the value the click handler reads is the one set when that holder was bound. Along with the field, I drop the comments that describe the shared-field bug. The bind code probably needs no change beyond resolving to the holder field.

The test has to pin down the ordering. It sends two images, binds row 14 and then row 16, and taps the first bubble. It then checks that the popup's drawable wraps exactly `adapter.getItem(14).getBitmap()`, using `assertSame` rather than just not-null. A small helper for sending an image keeps that readable.